Screens built on the base activity and fragment classes reach their presenter's model only through explicit casts such as ((LiveModel) presenter.model), and in some places cast the presenter as well. These casts are noisy and fail only at runtime. Callers should get correctly typed access to the model, checked at compile time.

In LiveListFragment, which extends BaseLangFragment<LivePresenter>, the update handler casts presenter.model to LiveModel before calling getLiveVideoList or getUserList. The presenter's type is already known, but its model field evidently isn't typed to match, so every screen repeats a cast. The same pattern shows up in many activities and fragments, sometimes with a cast on the presenter too, as in NewsCentralActivity and InBuyGonggaoFragment. A wrong cast compiles and then fails with a ClassCastException at runtime.

The fix is probably to make the presenter generic over its model type, so presenter.model is already a LiveModel here. I prefer that to adding typed getter methods on each presenter, which would duplicate code. Every presenter subclass and its callers must change together, including the files not yet covered. There should be no behaviour change: the same getters run and the same null and empty checks apply, so compiling with the casts gone is the main check.